The stock-transfer form's code uses misleading names that make it hard to follow. The selected item number is an int but is called `strId`, and some methods copy it into a second variable, `ItemId`, that differs only in capitalization. An int read from the minimum-stock column is called `strMinS`. An insert query string is called `st10`, which looks like a Statement. `InsertNew` also declares two price variables that nothing uses. I want every name to match what it holds, with the redundant copies and dead declarations gone. Behavior must stay exactly as it is.

In `actionPerformed`, the item number comes from `comboId` and is parsed with `Integer.parseInt` into an int named `strId`. That int builds the lookup queries against `Total<location>` and `Item`. It appears in the JOptionPane messages about available quantity. It is also passed to `saveTransfer`, `UpdateQuantity`, `InsertNew` and `InsertQuantity`. Each of those methods names its parameter `strId` too. The `str` prefix suggests a String, which is wrong. Nearby locals like `strFr`, `strF` and `strm` really are Strings, so the prefix makes it harder to tell the values apart.

`InsertQuantity` and `InsertNew` go further and declare `int ItemId = strId;`. `InsertQuantity` then uses `strId` in some places and `ItemId` in others. The two hold the same value, so either works, but a reader has to confirm that. I'll rename the parameter everywhere to `itemId` and delete the copies, so each method has one name for the item. Renaming the copy would just leave two identical variables, so deleting it is better. Java is case-sensitive, and `itemId` can't clash with `ItemId` once that declaration is gone. I still need to check that no field or other local in these methods is already called `itemId`. As far as I can tell none is, but I'll confirm before compiling.

Some other names are misleading too. In `InsertQuantity`, the INSERT query string is `st10`, right next to a `Statement st`. It reads like a statement object, so I'll call it `sqlInsert`. In `InsertNew`, `strMinS` holds `rsetTo.getInt(4)`, the MinStock column of the `SELECT IId,IName,Vendor,MinStock` query. It becomes `minStock`. It is used in the debug print and in `pst.setInt(6, ...)`, and both uses must change together. `InsertNew` also declares `double pri1=0.0,pri2=0.0`, which I don't see read anywhere in the method. I'll remove them and let the compiler confirm they were unused.

I'll leave the `str`-prefixed Strings as they are (`strInam`, `strTVendor`, `strSFrom`, `strFrom`, `strTo`), because their prefixes are accurate. The method names stay too, including `InsertNew`, `InsertQuantity` and `UpdateQuantity`, even though they break Java convention. Renaming them would touch every call site. They may also be referenced outside this method, so that is a separate change. Fields such as `FOUNDto`, `prevQuantityTo` and `TotQuantityFrom` keep their names for the same reason.

Behavior has to stay exactly the same. Every query string, message text and PreparedStatement index must produce the same output with the new names. The easy mistake is missing one occurrence. That shows up either as a compile error or, worse, as a reference left pointing at a different variable that still compiles. Inside `actionPerformed` there is no other `itemId` in scope. So if I miss one, the compiler flags it instead of silently binding it to something else. That makes a clean build a meaningful check. I'll also search for any remaining `strId`, `ItemId`, `st10` and `strMinS` in the file.

There is no new logic to test. A manual check is enough: run one transfer to a location that doesn't have the item yet, which takes the `saveTransfer`/`InsertNew`/`InsertQuantity` path. Then run one to a location that already has it, which takes `saveTransfer`/`UpdateQuantity`/`InsertNew`. Compare the printed queries and the resulting totals in both the source and destination tables with what the code produced before. The item number should land in the same column of the transfer record. The minimum stock should land in the sixth parameter of the destination insert.